The account phone number and login token are read from shared preferences by spelling out the raw key at each screen. This is error-prone. The change-phone screen should read the saved phone through the app's one shared accessor, like the other screens.

Right now initView fills oldPhone by calling BaseUtilsSP.getString(AppSPConstants.APP_phone) directly. The coupon and send/buy screens are moving their token reads to AppSPUtils.getToken(). This screen should follow the same pattern and call AppSPUtils.getPhone(), so the "app_phone" key is named in one place only. I prefer that to keeping the raw lookup here. If the key or the storage behind it ever changes, the phone display and onUpdatePhoneResult must still agree. That result handler overwrites the phone and clears the token.

I only touch the read in initView and add the AppSPUtils import. The AppSPConstants import stays. The result path probably still writes through BaseUtilsSP, so I need to check whether that import is still used before removing anything. A test should confirm that a phone saved under the existing key still appears in oldPhone. It should also confirm that after a successful change, reopening the screen shows the new number.